Several UI handler classes type their coroutine scope as the opaque `o6.x_2`, including MoveSiteHandler's `scope` field and constructor. That hides what the object is and makes the code hard to read. They should use Kotlin's real `CoroutineScope` type so callers and readers can see it is a coroutine scope.

MoveSiteHandler keeps a `scope` field typed as `o6.x_2`, and its constructor takes an `o6.x_2 coroutineScope` argument that it stores in that field. The parameter name shows that the value is a coroutine scope, but the declared type gives no hint of that. The same pattern shows up in SheetPanelContent, SheetContent3, ToggleCallback, ListContent2 and LaunchAction3. I'm retyping the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and leaving the other fields and arguments as they are.

One alternative is to keep the old type and add comments, but that leaves the signature misleading. The type has to change everywhere at once. Callers that build a MoveSiteHandler must pass a CoroutineScope, and any code that reads `scope` and passes it to a launch helper must accept that type. Those call sites probably live in files I haven't checked yet, so they still need a look. Since nothing else changes, a build check covers the risk: every constructor call site has to compile, and a launch through `scope` should still run.